The widget class has two fields for several single properties: colour and textColor, hoverColour and hoverColor, centred and centered, textX/textY and textOffsetX/textOffsetY, and scrollHeight and scrollMax. The teleport interface often sets the field the renderer probably does not read. Its tab labels, its "Last Location" and "TELEPORT" buttons, and its two scroll lists may then lose their colours, centring, text placement or scroll length. The duplicate fields are going away. The teleport page should set each property once, under the one name the renderer reads, and look exactly as intended.

The teleport interface builds its tabs, sub-tabs, two sprite buttons and two scroll containers by writing straight to widget fields. Several of those writes use the alternate spellings: colour for the white label text on the category and sub-category buttons; text, centred, hoverColour, colour, textX and textY on slots 88228 and 88230; and scrollHeight and showScrollbar on containers 88240 and 88050. The Widget class keeps a duplicate for many properties, and the renderer probably honours only one of each pair. So these writes are probably lost, or at best work by chance.

The Widget cleanup removes colour, hoverColour, centred, textX, textY and scrollHeight, along with other duplicates. Once they are gone this file no longer compiles. That settles the choice. There is nothing to gain from keeping aliases or copying values between the two fields in Widget. Every caller, including this one, moves to the canonical names: textColor, hoverColor, centered, textOffsetX/textOffsetY and scrollMax. The text field probably goes the same way, in favour of message. That still needs a check in Widget, but message is the name the other callers are switching to.

The scrollbar flag needs care, because the meaning flips. The page writes showScrollbar = false, and the field to use is hideScrollbar, so the value has to become true. A plain rename would give both lists a visible scrollbar. Every other value stays exactly as it is. That covers the 0xFFFFFF and 0xFF981F colours, the fonts f[0] and f[2], the offsets of half the sprite width and half the sprite height plus 5 taken from ItemDefLoader for sprite 448, and the scroll lengths 500 and 1324. The 1324 is sized for 60 rows of 22px plus a small margin, so it must not drift. The ((Widget)widgets[...]).bold casts are unrelated and stay.

Other files are affected too. DivineForgeInterface and CardPackOpener use the same aliases, including scrollX, spriteMode, itemId, sprite and hoverSprite. Those move to scrollPositionX, mediaType, mediaId, disabledSprite and enabledSprite. Any further page that touches a removed field will fail to compile. I still need to search the whole project for the old names so nothing is missed.

One edge case is timing. Setting hoverColor and textColor together on 88228 and 88230 only matters if addSlot does not later overwrite them. The assignments come after addSlot here, so they should stick. I should also check that addSlot itself does not still write to a removed alias.

A test should build the teleport interface and check the canonical fields. For 88228 it should check message "Last Location", centered true, textColor and hoverColor 0xFF981F, textOffsetX equal to sprite width / 2, and textOffsetY equal to sprite height / 2 + 5. It should check the same for 88230 with "TELEPORT" and textColor 0xFFFFFF. The tab buttons 88005+idx and 88610+idx should have textColor 0xFFFFFF. Containers 88240 and 88050 should have scrollMax 500 and 1324, with hideScrollbar true, which is the inverted case most likely to regress.